CardListActivity cannot use SearchResultsViewModel as it stands. The activity calls onPaymentMethodsLoaded on the view model instance, but the response handler is private and named handleResponse. The public LiveData properties are named zones, permits and favourites, which do not match the cards, corporate accounts and wallets the activity displays. The view model's surface should match what the activity uses so the card list screen builds and loads.

Right now SearchResultsViewModel exposes zones, permits and favourites as LiveData over zonesData, permitsData and favouritesData. It handles a PaymentMethodsResponse in a private handleResponse, which sets zonesData from paymentCards and permitsData from corporate. CardListActivity now subscribes to the task's observable and calls viewModel.onPaymentMethodsLoaded(loadStatus, response) on the instance. Its update methods take ArrayList<PaymentCard>, ArrayList<JobType> and ArrayList<Account>. So the handler has to be public under that name, and the getters should be named for what they hold: cards, corporateAccounts and wallets.

I'm only renaming the public properties and the handler. The backing MutableLiveData fields keep their old names, because they are private and renaming them adds churn for no gain. The handler's behaviour stays as it is: success fills the data, and the first error's message becomes the EMPTY label. Any other code that reads zones, permits or favourites probably needs updating too, so I should search for those names. A test should check that a successful response fills cards and corporateAccounts, and that a failure sets the expected EMPTY label on the status.